The album songs adapter has a public `bindViewHolder(SongViewHolder, int)` method. That name is easy to confuse with RecyclerView's own `bindViewHolder` framework method, which makes the adapter harder to read and maintain. Please give it a clearer, adapter-specific name. Also clean up two small bits of dead code nearby. Behaviour must stay the same.

`onBindViewHolder` casts the holder to `SongViewHolder` and passes it to a public `bindViewHolder(SongViewHolder, int)`. That helper reuses the name of RecyclerView.Adapter's own final `bindViewHolder`. It is only an overload, distinguished by the parameter type, but a reader can easily take it for the framework call. I'll rename it to `bindSongView`, which says what it does and matches `createSongViewHolder`. The method is public, so I still need to search the project for other callers. If any call it with a `SongViewHolder`, they would silently reach the framework method after the rename, so they must be updated too.

While I'm here, `onCreateViewHolder` stores its result in a local only to return it, so it can return `createSongViewHolder(parent, viewType)` directly. In the delete flow, a bare `song.getId();` statement throws its result away before the `delete from PlayListSong` SQL, so I'll drop it. None of this should change behaviour. A test only needs to confirm that binding still fills song rows and records `songIds[position]`, and that deleting a song still removes its PlayListSong rows.